The column type providers no longer line up with their shared base contracts. The card view renderer may now return no view, and detail view renderers no longer take a cell-value-set callback. Update this text provider so it matches those contracts and compiles again.

The async text provider builds its card view with ProviderViewUtils.simpleTextCardView and declares the return type as non-null View. Its detail renderer passes onCellValueSetCallback = null to the DetailViewRenderer base constructor. The shared contracts are changing alongside this. The card-view method now returns View?, as the formula provider's does. DetailViewRenderer drops the callback parameter, and the formula provider's renderer now calls the constructor with five arguments and no trailing null. With the old signatures this override still matches, since a non-null View may override View?, but the named argument no longer exists.

My plan is to widen the return type to View? and remove the named argument. I'm not adding a null-check wrapper. The body still returns whatever simpleTextCardView gives, so the behaviour stays the same. I still need to check whether callers of the card view handle null now. There is no new logic, so the real test is that the code compiles and the async text card and detail views render as they do today.